Several call sites in the redefinition pass name arguments that the functions and constructors they call do not declare. This affects the type-reference bind call, the redefinition resolver call and the DeclarationBinding constructor, so the module does not build. The calls should match the real parameter names so that redefinition resolution and the redefined member's binding work again.

In FirRedefinitionPass, when a redefinition key is a plain AstNameExpression, the pass resolves it through redefinitionResolver.resolve and hands the result to typeReferenceResolver.bind, then casts to Feature. It later defines a Membership DeclarationBinding in the owner scope, or in the declaration scope if there is no parent. The named arguments there (expression/targets, owner/lexicalAnchor/sourceRange, name/declarationRange) probably no longer match the declarations, which look like node/result, redefiningFeature/fallback/range, and visibleName/sourceRange/symbol. The other callers of DeclarationBinding, BindingRecord and the index need the same alignment, and I should check those signatures directly.

I will keep named arguments and not switch to positional ones. Several parameters share types, such as source ranges and scopes, and positional calls could silently swap them. Named calls also let DeclarationBinding keep its current argument order. The values passed stay the same: the declaration scope is the resolver fallback, and the qualified name is still joined with "::". A test should pin down that a redefined feature's effective name is bound in the owner scope with the expected qualified name, and that a name-expression redefinition resolves to the intended Feature.